When a second switch-list load starts before the first one has been answered, both requests ask for the same page. Both answers then advance the page counter, so the following load skips a page. Each answered page should move the counter forward exactly once, so the next load asks for page two rather than three.

Right now the request reads mSwitchPage lazily inside getParams, and the success handler increments mSwitchPage unconditionally, including when the response held no entries. If getNextLive triggers a load while an earlier one for the same page is still in flight, both requests send the same page number. Both answers then bump the counter, and page two is never requested. An answer that arrives after the page has been reset has the same flaw: it would bump the fresh counter.

I'll capture the page into a final local when the load starts. I'll use it for the params, and I'll only increment mSwitchPage in the callback if it still equals that captured value. This is a simpler fix than tracking in-flight requests or cancelling them, and the timestamp and checkAutoRefresh still run as before. The test should launch a room, peek before the first answer so that page one is requested twice, then idle until the next load and assert that it sends page=2.